The app's logger is an object named `Logger2`, which is an unclear name. It also has `instance` and `logger` aliases, so callers reach the same logger in three different ways. It should be a single object named `Logger`, called directly and the same way everywhere.

Right now `Logger2` is a Timber-backed object. It exposes `log`, `d`, `e`, `w`, `logError`, `logWarn` and so on, plus two properties, `instance` and `logger`, that both just return `this`. Callers mix the styles: `Logger2.instance.d(th)` in the HTML exporter, `Logger2.logger.w(...)` in the detail and folder-pick screens, and plain `Logger2.e(...)` here in `saveConversations`. Since it's a Kotlin object, the aliases add nothing. Renaming it to `Logger` and dropping both aliases gives one plain spelling. Keeping the aliases as deprecated shims would only leave the mixed styles in place.

In this file only the import and the error call in the catch block change. The message and the `backupsResult` error post stay exactly as they are. Every other user has to switch too: imports, the `.instance`/`.logger` call sites, and the comment in the application class. I'll search the whole project for any leftover `Logger2` reference, since any leftover in code fails compilation. That also makes the build the real test. Behaviour should not change, so existing tests only need to keep passing.